The migration registry in b0_2 validates its varargs with a project-local null-check helper (NullChecks). Other classes use differently named helpers for the same job. Null-parameter checks should go through the standard Kotlin runtime intrinsics so that behaviour and failure messages are uniform everywhere.

Today b0_2.a(Migration...) calls NullChecks.checkParameter(migrations, "migrations") before walking the array and filing each migration by start version, then by end version. Other classes do the same job through z5.p_2.l and compare values with z5.p_2.d. That leaves several wrappers for one concept. I want every site calling the Kotlin runtime directly. Here that means replacing the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "migrations" name, so a null array is still rejected at the top of the method, before the loop.

I use checkNotNullParameter rather than a plain Objects.requireNonNull because the Kotlin exception names the parameter, as the neighbouring call sites will. Afterwards I need to check whether NullChecks has any other callers before deleting it. A test should pin down that passing a null array fails immediately and names "migrations", and that a normal array still registers each migration under its start and end versions.